In the drawer settings, choosing the Light or Dark background style should also switch the icon label colour to black or white so labels stay readable. Today the label colour the drawer reads afterwards does not follow the chosen style.

In ColorPickerPreference, setPickerColor only assigns mValue, so the colour lives in memory and is never written to the preference store. The handler for pref_drawer_bg_color_style probably calls setPickerColor on the label colour picker when Light or Dark is chosen. If so, the picker would show the new colour while SettingData.getDrawerIconLabelColor keeps returning the old saved value, and the drawer would draw labels in the wrong colour. I could write the value from the style listener itself. Persisting inside setPickerColor is better, because then every caller that sets the picker colour also saves it, and the picker and the stored value cannot drift apart.

I expect persistInt to store the value only when the preference is attached and persistent, which fits a picker that lives on a settings screen. Writing the same value again should do no harm. The test opens DrawerPrefActivity by tapping pref_drawer_grid_size and fires the style listener with "Light" and then "Dark". It asserts that getDrawerIconLabelColor returns Color.BLACK and then Color.WHITE. Doing both in one test also checks that a second choice overwrites the first.